The value that the preview/download flow passes from the controller to the download window is named as a design index in one place and as a design id in the other. In fact it is the category id. That id drives the video fallback and fills the `{id}` placeholder in the describe-images URL. The names should say what the value is, so nobody passes a list position by mistake.

Right now `PreviewDownloadController.start` takes an `index` and stores it as `designIndex`. `showPreviewWindow` passes it to `DownloadWindow`, which keeps it as `designId`. The window shows the video when `(downloadCount - 1) % 5 == 0` or when that value is `<= 0`. Otherwise it substitutes the value into the `{id}` key of `niki_describe_images_url`. So the URL and the `<= 0` check treat it as an id, and the URL template probably expects a category id. The controller also has a real `designId` string taken from `background.getId()`. Having two "design id" values is confusing.

I'll rename the value to `categoryId` everywhere: the controller field, the `start` parameter, the `DownloadWindow` constructor argument and field, and the comments. I'm renaming rather than changing behaviour, so the video logic stays exactly as it is. The string `designId` stays untouched. Callers of `start` still need a look, to make sure they pass a category id and not a list position. A test should pin down two things: a non-positive `categoryId` forces the video path, and a positive one ends up in the image URL.